The complaint list screens each send their own hard-coded page size of "10" when requesting a page. That covers the full complaint list, "my complaints" and search. We want all of them to share one page size so they stay consistent and can be changed together later.

Right now getData() in MssqActivity builds its params with page and the literal string "10" for pagesize, then posts to URL_GET_ALL_SUQIU_LIST. MySuQiuActivity and SuQiuSearchActivity repeat the same literal. If someone changes the paging size in one screen and forgets the others, the lists drift apart. I'm replacing the literal with GlobalVar.PAGESIZE from the utils package and importing it in each of the three activities. The params array is String[][], so the constant probably has to be a String, or at least be usable there without conversion. That is worth confirming when I look at GlobalVar.

A per-activity constant would be the other obvious option, but it would still scatter the value across files. I'm not changing the page counter or the callbacks. One edge case: any code that decides whether another page exists by comparing the result count to 10 would need to use the same constant. I still need to check the adapters and the load-more logic for that.

A test should assert that each request carries the pagesize value equal to GlobalVar.PAGESIZE.